Every API callback receives its success response as a plain Object, and each one has to cast it to the model it expects. A wrong type only surfaces at runtime as a ClassCastException. Callbacks should state their response type so the compiler checks it.

AllOrdersLoadCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It casts the response to OrderReturnObject and hands it to handleLoadResult. The callback never states that it expects an order result, so a mismatch stays hidden until the cast fails. The plan is to make ApiCallback take a type parameter for the response. That part of ApiCallback and its dispatch code still needs a look. Then this class becomes ApiCallback<OrderReturnObject> and onSuccess takes OrderReturnObject directly. I could instead keep the Object signature and add instanceof checks, but that only moves the runtime failure around. Generics make the compiler catch it.

Every other subclass should change the same way, though a raw subclass's @Override on the old signature would still match the erased method. That includes the refresh, user info, booking, shop list and address callbacks. The existing cast becomes redundant but does no harm, so I leave it for now. The checks that matter are that the project compiles and that a load with an OrderReturnObject still reaches handleLoadResult unchanged.